The episode list still points its thumbnails at the old episode artwork, while the new scene thumbnails are meant to replace it across the app. The list and the episode detail view already disagree about which artwork set they use, so the same episode can look different in the two places. Once the old artwork is dropped, the list would no longer build or would show the wrong pictures. Every episode row should show that episode's new scene thumbnail in all its states: locked, released, purchased and refreshed. It should match the detail view for the same episode.

In this class every place that sets an episode row's background picks the drawable as R.drawable.episode_thumb_coom_01 + i. That happens when a locked, not-yet-released row is built (there the thumbnail is also set to alpha 51 and the bulb glow to 0). It happens in the two paths that build released rows, before the file-exists and purchase checks. It happens in the second locked-row path and in the method that refreshes a single row's view, just before the purchased check. All of them depend on the drawables having consecutive resource ids, as the existing comment says. The new scene artwork replaces that set, and the detail view is moving from episode_0 to the same new base. So this class has to follow, or list and detail will keep showing different pictures. If the old files go away, the build breaks.

The code suggests a sturdier option: an explicit array of drawable ids indexed by episode, which would not depend on how aapt numbers resources. I am not taking it here. The same arithmetic trick runs through the detail view, and the comic list does the same with cmtab01, comicimg01 and comicimgglow01. Switching only this class would mix two styles for one piece of artwork. The smallest consistent change is to point every use at episode_scene01 as the base and keep the offset by i. I will update the comment that names the base drawable too, so it does not go stale.

The offset only works if the new files really get consecutive ids. Resource ids within the drawable type follow the alphabetical order of names, probably. So nothing may sort between episode_scene01 and the last scene file; a helper like an episode_scene01 variant with a suffix would shift every later episode by one. The two-digit numbering keeps 09 before 10. Also, if there are more episodes in the XML data than scene drawables, i runs past the set and silently picks some unrelated drawable rather than failing. That needs checking against the number of shipped scene files. I am also assuming i here and episodeId in the detail view index episodes the same way. It probably does, since both index the same episode_VideoName list, but it is worth a look.

The other users of the old names need to change in the same step. The detail view moves to episode_scene01, and the comic list rows move to the new comic tab, cover and glow drawables. After that, a search for episode_thumb_coom_01, episode_0, orangestrip, comiccover and comicimagepressed should come up empty before the old files are deleted.

A test should go through each episode index and resolve the id the list would use back to its resource entry name. That name should be the matching episode_scene number, with no gaps. For the same episode, it should also check that the list row and the detail view resolve to the same id, and that the locked rows still get the reduced alpha.